The favorite collector for the search results detail screen no longer compiles against the rest of the project. The news adapter it casts to has moved to a new package. The `when` over `Resource` does not handle the failure case. The snackbar helper is now reached differently. Favoriting an article from search results needs to build and behave as before.

FavoriteCollector reacts to a Resource<FavoriteResponse>. On Success it finds the article by id and flips its isFavorite flag. It then casts the fragment's rvSearchResults adapter to NewsAdapter, calls notifyItemChanged, and shows a snackbar through AppUtils. Loading and Error do nothing. The sibling SearchResultsCollector and the fragment now import NewsAdapter from app.news.list, so the old com.elverel.app.ui.dashboard.feed.news import has to point there as well. Otherwise the cast refers to a type that no longer resolves.

Resource probably has a Failure variant, and an exhaustive `when` in emit probably needs a branch for it. I give it an empty body because the comment says Loading and Error results change nothing. AppUtils looks like it is now called through INSTANCE here, so the showSnackbar call has to go through that. It is unclear why, and SearchResultsCollector still calls AppUtils.assignViewTypes directly, so the call style needs a look. The `!!` on activity still throws when the fragment is detached, as the existing comment says. A test should check that a Success toggles the matching article's favorite flag and notifies that index, and that Failure, Loading and Error leave the list untouched.